The node accessors in the layout code return something other than what their names say. getMass gives the height, getCharge the width, getSpeed the weight, getRadius the damping, getTemperature the mass, and the box-edge getters are called getInverseMass, getForceX, getMomentum and getForceY. Code that fits nodes into bounds reads like physics rather than geometry, and comments such as "speed of exactly 1.0" describe a value that does not exist. Each accessor should be named for what it returns, and every caller, including the bounds fitter, should read correctly. Layout results must stay exactly the same.

The bounds fitter depends on those misnamed getters throughout. In the node loop it keeps a node when getSpeed() equals 1.0, which is really the weight. It returns early when getCharge() is greater than the bounds width or getMass() is greater than the bounds height, and those are the node's width and height. It computes roomX and roomY from the same two getters, and boxesInside uses them to build the half extents it checks against the bounds edges. The numbers are correct. Only the names are wrong, so the task is a pure rename that must not change what any line computes.

I am renaming in place rather than adding correctly named aliases next to the old methods. Aliases would leave the misleading names callable. More importantly, several names are reused with a new meaning: getMass moves from height to mass, and getRadius moves from damping to radius. Because of that, the compiler cannot catch a caller I miss. It would still build but quietly read the wrong field. So I have to check every use of getMass, getRadius and the other reused names across the project. Here that means NodeInfo, LayoutNode, GraphLayoutInfo, NodeChecks and EllipseAction, and probably other callers as well. In the bounds fitter I map getCharge to getWidth, getMass to getHeight and getSpeed to getWeight, and I change the comment from speed to weight.

A test should show that the fitter's behaviour is unchanged. A node with a weight of exactly 1.0 is still recorded and restored. A node wider or taller than the bounds still makes the scaling step return. The example in the comment, half width 100, node width 40 and distance 160, still gives a scale of 0.5. boxesInside still accepts a box that touches an edge and rejects one that goes past it.